The order screens and the ticket overlay break when replies come late or are missing. If I switch to the unpaid tab before the paid orders arrive, the late reply takes over the list. The pay-again button can act on an order with no pay data of its own, even another order's data. After a refund on a six-ticket order, tickets should not end up sharing a page. The ticket overlay should show the no-ticket page when the server is down and nothing is stored, and stay quiet when closed before the reply. Please fix these and cover them in OrdersTest.

The ticket overlay is the part I can read most exactly. In FragmentShow, when the server reports failure or the network fails, the reply handler calls `new String(DBManager.select(getActivity(),"ticket"))` and parses it. The code comment admits that a row must already be stored for this to work. On a first login with the server down, that select probably returns null, so the `new String` call fails. The handler also runs after the overlay is closed. By then `getActivity()` has nothing to give the Toast or DBManager. `initViewPager` is fired 200 ms later from the handler and checks `isAdded()` only around the dot building. The rest of the pager setup still runs on a detached fragment.

My fix for FragmentShow is narrow. The reply listener returns at once when the fragment is not added, because the next opening asks the server again. `initViewPager` returns early instead of wrapping only the dots. The cached fallback reads the stored bytes first, and a null row leaves `listResponse` and `mDataList` null. A null list already gives the adapter's single placeholder page, so I get the no-ticket page without new code. I could keep a placeholder row in the database, but that would make the overlay show stale, invented data.

The order-list and detail screens need the same kind of care, but I still need to look at their code. In OrderRecord, the paid and unpaid lists probably arrive on separate replies. The adapter's `data` probably gets pointed at whichever list arrived last, not at the tab being shown. The rule I want is that a reply fills its own list and updates the adapter only if its tab is showing. In ShowOrderResultActivity, the pay button probably reads pay data kept from an earlier order. It should use only data cached for this order number, and do nothing when there is none. That covers both an order locked elsewhere and a just-cancelled order whose data is still around. For the refund page, paging through all six tickets and then rebuilding after the refund probably lets a recycled page show another ticket's seat. That adapter needs checking too.

Now the tests. For the tab race I hold the test server's monitor while opening OrderRecord and clicking button2. That makes the unpaid tab selected before any reply can land. I then pump the main looper until `downlist` fills. Then I assert that the adapter's `data` is the same object as `nopaylist`. The paid tab is checked afterwards by clicking button1.

The six-ticket refund test buys six tickets, and I step the ViewPager through items 1 to 5 first. After that I require six distinct `tv_seat_no` values before the refund. Two cases get an `assertNull` on the next started activity after pressing `btn_to_pay`: the cancel-order test and the pay-again test.

The overlay test points `BASEURL_STRING` at a freed local port before anything is stored. It expects the "网络异常" toast and the no-ticket page. Next it closes the overlay through `bg_view` before the reply, and the app must survive. Then it waits until `mDataList` is set and closes with `btn_close` inside the 200 ms draw delay. For these timings to mean anything, `centre` must stop idling 500 ms on its own. So I move a zero-length idle into `pages`, which still waits for the pager to fill. The test restores the real URL before the later steps.